Event codes sent over EventBus are bare integers such as 1007, spread across many fragments and activities. Nobody can tell what a code means, and a typo in either the sender or the listener fails silently. Each code should be referred to by a single named definition shared by senders and receivers.

In ControlSugerFragment the subscriber checks `event.what == 1007` and then `Integer.parseInt(event.content) == orderType`. If both match, it re-enables auto refresh and reloads. The sender that matters, OrderDetailActivity, posts `new BaseEvent(1007, String.valueOf(orderType), orderType)` with the same literal. ConsultFragment and TelConsultNewFragment listen for the same number. Nothing ties these together except that the same digits are repeated, so a mistyped code on either side silently stops the refresh.

I'll compare against the shared `TYPE_REFRESH_ORDER_STATE` in `BaseEventType` and import it here. I'll do the same for the other codes at their senders and listeners. Making `what` an enum would break BaseEvent's int constructor, so I'm not doing that. The parseInt behaviour stays as it is: non-numeric content still throws NumberFormatException, and the comment warning about it stays. A test should post the order-state event with a matching and a non-matching orderType and check that only the matching list reloads.